Three everyday flows in the file browser need to behave correctly and stay that way. Pressing back should retrace every folder actually visited, including one entered twice by tapping its name in the path bar. A file sent to the app while it is already open (a view request) should open that file's folder and offer apps to open it with, not be ignored. Pinning shortcuts to two files that share a name in different folders should leave one pinned shortcut per file, each pointing to its own path. Each flow needs a regression test so it cannot silently break again.

The activity test class already has helpers that most of this needs: makeFolder builds a folder with named children, start launches SyraRa on a folder, and idle drains the main looper. Existing tests drive the grid and dialogs through real views and look fragments up by tag, such as "CreateFileDialog". I'll keep that style, tapping the grid and path bar and reading the current directory from the listing presenter's getCurrentFile, rather than calling presenter methods directly.

For back navigation, the likely weak spot is the history kept while browsing. If it collapses a folder that shows up again, or treats a path-bar jump differently from a grid tap, then going Music, Albums, Music, Albums and pressing back twice lands somewhere other than Albums. The test enters Albums from the grid, takes the path bar's third child from the end (the bar ends with "Music", a separator, then "Albums"), checks its text is "Music" before tapping it, enters Albums again, then presses back twice. Checking the label text first means that if the bar layout ever changes, the test fails at that point and not on a misleading final assertion.

For an intent arriving at a running activity, a plain setup is not enough. I need an ActivityController so I can start on one folder and then call newIntent with an ACTION_VIEW for a file in another folder. That covers onNewIntent, which probably does not yet act on the new data the way launch handling does. The checks are that the current directory becomes the file's parent and that a fragment tagged "FileIntentPickerDialog" exists. That tag is probably what the picker already uses, but it needs a look. This needs assertNotNull and the ActivityController import.

For shortcuts, my guess is that the shortcut id comes from the file name, so a second "song.mp3" replaces the first. The test creates Rock and Jazz folders, each holding song.mp3, long-presses the first grid item in each, and picks action_create_shortcut from the context menu. The shadow ShortcutManager refuses pin requests unless setIsRequestPinShortcutSupported(true) is set, so that comes first. Then I collect the "shortcut_path" extra from each pinned shortcut, sort the list so pinning order does not matter, and compare it with the two full paths. The extra name has to match what the shortcut code writes, which I still need to confirm. This pulls in ShortcutInfo, ShortcutManager and RuntimeEnvironment. Arrays, List and ArrayList are probably already imported, but I should check.

Settings needs a related check. Opening the privacy center and then recreating it must not stack a second fragment tagged "privacy_center". In SyraRaSettingsTest I'll tap the privacy center preference in the about fragment, build PrivacyCenterActivity from the intent it started, call recreate, and count support fragments with that tag, expecting exactly one. That file also needs the ActivityController import.

The tests should pin down results the user can see rather than internal structure: the folder shown after two backs, the folder and picker after a new intent, one pinned path per file, and a single privacy center fragment. Any fixes these tests expose belong in the navigation, intent and shortcut code, not in the tests.